In UserDetailBinding3, the TextView in the ninth and last slot of the run that starts at infoText1 is named labelText4. That makes it look like a fourth label when it is not. It should get a name that says what it holds, so code using the binding reads correctly. Nine same-typed TextViews sit in a row, so a misleading name makes it easier to wire the wrong view.

Right now the class declares infoText1 to infoText5 and then labelText1 to labelText4 as public final TextView fields. It takes them in that order as constructor arguments and assigns each field from the argument in the same position. The doc comment over infoText1 describes the run as going from infoText1 to labelText4. The last of those views is really a description, not a fourth label. I'll rename it descText in three places: the field, the constructor parameter and the assignment. I'll also update the comment so the nine-TextView run is described as ending at descText.

This is a rename only. The slot stays between labelText3 and coverImage, and the parameter order does not change, so any call site passing arguments by position still binds the same view. Reordering or regrouping the fields might seem tidier, but with nine consecutive TextViews that is exactly the shift the comment warns about, so I won't move anything. The other binding classes getting names that say what they hold follow the same pattern. Every reader of labelText4 elsewhere in the project will stop compiling and must switch to descText, and I still need to search for those uses. A test should check that the argument passed in the slot after labelText3 ends up in descText, and that coverImage and tagText still get their own arguments.